Reading an auction's getInfo() and reading a loan's getInfo() are two separate copies of the same work. Both build the output types, make the call, check the word count and turn each word into text. The auction copy hand-rolls a loop that marks which of its 21 fields are addresses, which is hard to read and easy to get wrong. I want auctions and loans to be read the same way, with identical results for callers. When a contract gives back the wrong shape, the error should name the contract and be correct for either kind, not claim a loan is missing.

Right now getAuctionContractInfo builds its list of 21 output TypeReferences inline. It flags indices 5, 11, 13 and 14 as Address and everything else as Uint256. It calls getInfo with no inputs and throws "not an auction: " plus the contract if the word count isn't 21. It then copies each value's toString into an array and feeds those strings into AuctionContractBean, parsing the last one with Integer.parseInt. The private info helper already does this job for loans. It takes the inputs and a kinds string where 'u' means uint256 and 'a' means address, builds the outputs, calls getInfo, checks the count against kinds.length(), and collects the words as text, probably through the same getValue().toString(). The two paths are duplicates. Only the way they describe the layout differs.

I'll have the auction reader call info with an empty input list and a 21-character kinds string. It puts 'a' exactly at positions 5, 11, 13 and 14, so the layout stays the same as the old index check. I'll count the string carefully, because a length or position mistake would either fail the size check or decode an address as a number. The bean is then built from s.get(0) through s.get(19), and the last word is still passed through Integer.parseInt. The auction method no longer touches raw Type itself, so its rawtypes suppression can go. The helper keeps its own.

I'm not keeping both paths and only sharing the output-type construction, because the call, the size check and the text conversion are duplicated too. One helper driven by a kinds string is already the pattern the loan readers use. Because info now serves both, its error text "no loan at" becomes wrong for auctions. I'll change it to a neutral "no getInfo() at " plus the contract, and widen its doc comment to cover auctions and loans. Any caller that matched on the old "not an auction" or "no loan at" text probably needs a look.

A test should show that an auction decodes to the same strings as before, especially the four address fields and the final integer. It should show that a contract returning the wrong number of words still raises IOException with the new message. It should also show that the loan readers are unaffected.